Reading a DB watcher filter setting list from XML does not pick up its entries. Every filter setting element carries an `id` attribute. The unmarshaller for `DbWatcherFilterSettingListTypeImpl` looks for an attribute with an empty local name, so the `id` is never matched and the child filter settings are never handed to the item handler. The list should be unmarshalled with each filter setting keyed by its `id`, so that configured filters take effect.

In `DbWatcherFilterSettingListTypeImpl`, the unmarshaller's state-1 branches look up and consume an attribute with the empty pair `("", "")`. This covers enterElement, leaveElement, leaveAttribute and text. The enterAttribute branch compares `___local` and `___uri` against `""`. An attribute with an empty local name never occurs in a real document. So `context.getAttribute` never returns an index of 0 or more, and the branch that forwards the event to the current handler is skipped. The enterAttribute branch also never matches. That is the branch that fetches the list through `_getDbWatcherFilterSetting()` and resolves `dbWatcherFilterSettingTypeImplClass`. The list therefore stays empty or the parse falls through.

The fix is to use the local name `"id"` with the empty namespace URI in all five places. That is the name `DbWatcherFilterSettingTypeImpl` needs to consume and print. It has to be the same literal everywhere. The enterAttribute check uses `==` on strings, which probably relies on the names being interned by the reader. Keeping the same literal form avoids changing how matching works. Rewriting these to `equals` would be a wider change than the bug needs.

The same empty-name pattern shows up in `DramaListTypeImpl`, `CollectionListTypeImpl` and the item class `DbWatcherFilterSettingTypeImpl`. The item class also needs its marshaller to start the attribute as `"id"`. Those all need the same correction so that reading and writing agree. A test should unmarshal a list holding at least two filter settings with distinct `id` values. It should then assert that both entries appear in order with the right ids. A marshal-then-unmarshal round trip should keep those `id`s.